The DoubleString pair's two fields are called only a and b, so every caller and reader has to guess which value is which. Give them descriptive names, as is being done for the other parcelable entities, so the code is readable and easier to maintain. Parceling must keep working exactly as it does now.

DoubleString is a plain Parcelable holding two public strings, a and b. writeToParcel writes a then b with writeString, and the Parcel constructor reads them back in the same order with readString. The doc comment notes that the order must match and that a null string survives the round trip. The single-letter names say nothing about meaning. I am renaming Coupon, TourFeeData and the rest away from letter fields, so this class should follow. Since the class holds only a generic pair, first and second are the honest names.

Parcel data carries no field names, only positions. So a rename with the same write and read order leaves the format unchanged, and I keep the order exactly. The comment gets updated to the new names. Because the fields are public, every use of .a or .b elsewhere in the project has to move to first and second. A compile pass will catch those, but reflection or JSON mapping by field name probably still needs a look. A test should round-trip an instance, including null values, and check that first and second come back in place.